The rate bar composable names its scale maximum `currentValue`, which reads as though it were the current amount. That makes call sites easy to get backwards, since the maximum could be passed where the fill goes. The parameter name should say it is the scale's maximum, so callers pass the right numbers.

AcRateBarDefault takes `currentValue` and `filledValue`. It computes the fraction as filledValue divided by currentValue, clamped to 0..1, and uses 0 when currentValue is not positive. So `currentValue` is really the denominator, the top of the scale, and the KDoc already calls it "a scale whose maximum is currentValue". The name invites mistakes. In the store review-requests table, a comment has to explain that the largest store total goes in as currentValue. I'm renaming it to `maxValue`. That is clearer than adding more comments at each call site, and the math stays as it is.

Because callers use named arguments, every call site breaks until it is updated. That includes AcBar here, the store table and probably other screens, so I still need to search the project for `currentValue =` on this function. Comments that mention the old name need updating too. Behavior should not change. A test could pin down that a maximum of 0 gives an empty bar, that a fill above the maximum stays full, and that a fill of 10 against a maximum of 40 gives a quarter.